The long-press swap animation in the layout editor reads and updates its step countdown through an owner field that no longer matches how the owner tracks the swap across the rest of the code. This runnable should use the owner's single swap counter, so the setup, the per-frame steps and the final reset all read one value. Visible behaviour must stay exactly the same: the same interpolation, the same end step and the same reset.

Right now `run()` branches on `owner.animationStep`. At 1 or below it takes the final step. It applies `to.bounds` through `controller.applyItemArray` and does the type-specific refresh, such as `PhotoItem.refreshLayout(true)`. It then clears the drag state and sets the counter back to 0. Above 1, and only when `to` is non-null, it moves each edge 1/step of the way from the start bounds toward the target. Each edge is truncated to int, so startLeft 0, target 90 and step 3 give 30. It then draws the item, decrements the counter and reschedules through `scheduleLongPressSwap`. The owner now keeps this count under its swap field, so the runnable has to read, decrement and reset that field. Otherwise the counter set when the swap starts and the one counted down here can drift apart.

I'm renaming every use in this class rather than adding an alias or keeping two fields in sync. A mirrored field would be one more place for the counts to disagree. The comparisons (`<= 1`, `> 1`), the decrement before rescheduling and the reset to 0 all stay as they are. The final branch still dereferences `to` without a null check, and I'm leaving that alone. The field declaration on the owner, and whatever sets the starting count before the first `scheduleLongPressSwap`, probably need the same rename; I still need to check those. A test should check the interpolated bounds for a known start, target and step. It should also check that the chain ends on the step after the counter reaches 1, and that the counter is 0 when it finishes.